The settings card's theme picker builds its Auto/Light/Dark option list through a project-local `collections.Lists` helper. Other screens reach for their own ad-hoc wrappers for the same job. List creation should go through the standard Kotlin collections API so the code is consistent and easier to maintain.

In `SettingsCardContent`, the theme options are three `Triple`s (autoOption, lightOption, and one built from darkMode, "Dark" and darkIcon). They are passed as an array to `Lists.listOf`, and the result is iterated inside a replace group. The comment says the order Auto, Light, Dark is the on-screen order. The same need is met elsewhere through differently named helpers such as `Lists.of`, `ListFactory.of`, `ListUtils.listOf` and `m_2.C`. That is the real problem: one operation, several names.

I'm importing `kotlin.collections.CollectionsKt` in place of `collections.Lists` and calling `CollectionsKt.listOf` with the same array. `listOf` keeps array order, so the chip order and the replace-group positions should stay the same. I'm not rewriting the loop, only the list source. The sibling call sites are being switched the same way. I still need to check that `collections.Lists` has no other users before it can go. A test should confirm that three options render, in Auto, Light, Dark order.